On the confirm-prebooking screen there is no way to go back and schedule one more ride. Once users reach the summary, the only path forward is to confirm what they already picked. We want a tappable "add another booking" text on that screen, so people can add more scheduled rides before confirming without starting over. The screen's code must be able to reach this new view.

ActivityConfirmPrebookingBinding is the abstract data-binding class for the confirm-prebooking layout. It exposes one @NonNull final field per view with an id, such as toolbar, txtBookingsNoAvailability and txtCreditCard. Its constructor takes those views in id order and assigns them. The layout is gaining a TextView with id txt_add_another_booking, and the activity has no handle on it yet. So I add a txtAddAnotherBooking field between toolbar and txtBookingsNoAvailability, matching alphabetical id order, and put it in the same place in the constructor parameters and assignments.

The order matters because ActivityConfirmPrebookingBindingImpl places txt_add_another_booking at index 35 in sViewsWithIds, between toolbar (34) and txt_bookings_no_availability (36). The Impl's super call also probably has to pass the bound view in that same place, and that needs a check. If the argument is off by one, TextViews would silently be bound to the wrong fields with no compile error, since the neighbouring types match. I could look the view up with findViewById in the activity instead, but that would bypass the binding pattern used everywhere else.

A test should check that txtAddAnotherBooking is non-null and carries the R.id.txt_add_another_booking id. It should also check that txtBookingsNoAvailability still resolves to its own id.